The adapter that decides whether an image is animated and hands it to the platform image decoder is hard to read and maintain. Its animation check pulls the mode and decoder into throwaway locals, casts the decoder's parser list and array pool to raw types, compares against a bare SDK number, and wraps the boolean result in inverted ternaries that differ between the buffer and stream paths. The decode method names its size arguments i and i2. I want this code cleaned up so it reads clearly and both paths visibly apply the same rule, with behaviour left exactly as it is.

Right now isAnimatedImage copies this.mode into i and this.imageDecoder into obj2, then switches on i. For a ByteBuffer it calls ImageTypeParser.getTypeFromBuffer with a raw ArrayList cast of obj2.parsers and returns a ternary that says false unless the type is ANIMATED_WEBP, or the SDK is at least 31 and the type is ANIMATED_AVIF. The InputStream path casts parsers and arrayPool to raw types for getTypeFromStream and writes the same rule as a positively phrased ternary. By De Morgan the two rules match, but a reader can't see that without working it out.

I'll switch directly on this.mode and read imageDecoder.parsers and imageDecoder.arrayPool straight off the field, without the casts. That only compiles if those fields are already declared with types that getTypeFromBuffer and getTypeFromStream accept. I still need to check the field declarations on ImageDownsampler and both parser method signatures, and tighten them if they are raw or Object. That is probably why other files change too. The ArrayList import becomes unused and goes.

Both branches will return the same direct boolean expression: type is ANIMATED_WEBP, or SDK_INT >= Build.VERSION_CODES.S and type is ANIMATED_AVIF. S is API 31, so the bound stays inclusive at 31 just as the old >= 31 and the negated < 31 were. I'm keeping the two-branch switch on mode and not folding the input types into one helper, because the buffer and stream parsers take different arguments and the stream one also needs the array pool. In decode I'm only renaming i and i2 to width and height. The calls to ImageDownsampler.decodeSource and the two ways of building the source stay the same.

A test should pin the decision table on both paths. ANIMATED_WEBP returns true at any SDK level. ANIMATED_AVIF returns true only at API 31 and above and false below it, with 31 itself as the edge case. Any other type returns false. It should also check that decode passes width and height to decodeSource in that order.